The wallpaper screen has several thread and lifetime problems. A quick double tap on "set wallpaper" can queue two set operations, because the busy guard only takes effect once the background work has started. The background task reads the photo view's drawing cache off the UI thread. The bitmap is also recycled in finish(), while the exit slide animation is still drawing the view, which can crash or draw a recycled bitmap. The screen should set exactly one wallpaper per tap, showing the current zoom and crop, and close cleanly on every exit path.

Right now setWallpaper() checks isSettingWallpaper and returns early if it is set. It does not raise the flag itself. The flag is only set to true inside WallpaperSetTask.run() on the IO thread, so the gap between posting the task and the task starting lets a second tap through. The flag is also a plain boolean that is written on one thread and read on another, and nothing makes that write visible to the UI thread. The task hands photoView.getDrawingCache() to WallpaperManager.setBitmap() from the IO thread. That means touching a view, and its cache, off the main thread, while the user may still be zooming. Last, finish() recycles bitmap before super.finish() and before the override of the pending transition, so the exit animation may draw an ImageView whose bitmap is already recycled.

For the double tap, I raise the flag in setWallpaper() before anything is queued, and I make the field volatile because the IO task still clears it. I leave the clearing code in the task as it is. The check and the raise both run on the UI thread, so there is no race between two taps.

For the capture, I do not want the IO thread to touch photoView at all. I could post back to the main thread to read the drawing cache, but that cache is deprecated and lazily built. Instead, on the UI thread, I create an ARGB_8888 bitmap the size of the view and call photoView.draw() into a Canvas over it. That gives the same "what's on screen" result, zoom and crop included, that the old comment promises. I pass this snapshot into WallpaperSetTask through its constructor, so the task works only with its own copy. One edge case: if the view has not been laid out yet, its width or height is zero and createBitmap throws. The button is probably not reachable before layout, but I should confirm that.

For recycling, I move the release out of finish() into onDestroy(), after handler.removeCallbacksAndMessages(null). By then the transition has ended. I also clear the view's drawable first with setImageDrawable(null) so nothing keeps a reference to a recycled bitmap. The IO task may still be running when the activity is destroyed, but it now uses its own snapshot, so recycling the decoded bitmap cannot affect it. The snapshot itself is left for the garbage collector.

Tests should check four things. Two fast taps lead to exactly one setBitmap call. The bitmap passed in matches the view's size and content. Back press and the delayed finish after success both reach onDestroy without drawing a recycled bitmap. The loading and result handling still follow messages 0 and 1.